The passcode step code needs to reach the setup screen's views (root, back button and step pager) through a type in its own package, not through the layout binding class. Today everything sits in that one binding class, together with its inflate and bind factories.

Right now the binding for activity_set_passcode holds everything itself. It keeps the private root, the public final backButton and viewPager, getRoot, and the getPager accessor that the steps' click handlers read. It also has the inflate and bind factories. I want to move the view-holding part into an abstract class in the passcode package with the same simple name and a protected constructor. The layout binding then extends it and keeps only its public constructor, which calls super, and the factories. Because the names clash, the extends clause has to use the fully qualified passcode.PasscodeBinding. Inside the subclass, the bare name still means the subclass, so inflate keeps returning the concrete type.

I prefer inheritance over a separate interface. It leaves backButton and viewPager as public fields on the concrete binding, so existing callers that use them directly probably compile unchanged. The step handlers can then be typed against the base. Those handlers still need a look. A test should check that an inflated binding is an instance of the base type, that getPager returns the same object as viewPager, and that getRoot returns the root passed to the constructor.